The pager adapter no longer compiles against the reorganized packages. Its BaseFragment import still points at an old duplicated package path, and the retry handler calls a toast method that the shared toast utility does not offer. It should build again and keep showing the routing-error toast on retry.

Today BytMainPagerAdapter imports BaseFragment from app.app.ejs.page, a path with a doubled "app" prefix. That probably no longer resolves now that the page classes sit under app.ejs.page. The retry listener it attaches to a MainStatusFragment calls ToastUtil.showToast with the byt_main_router_error string. The new ToastUtil in app.common.util has only a static show(String). That method skips empty messages and posts to the main looper when it is called off the main thread. So the fix is to correct the import and switch the call to show. I am not adding a showToast alias, because other callers across the project are moving to the same names, for example PageRouter2.invoke and ServiceLocator.get.

Behaviour should otherwise stay the same: tapping retry still shows the router error string as a short toast. Any other files still calling showToast or importing the old package also need updating. A test should confirm the retry click on MainStatusFragment produces that toast.